When a call on the Maintenance CORBA client stub fails because the server answers with a user exception, the stub turns it into a RuntimeException carrying the repository id. The reply stream that came with that exception is never handed back to the ORB, though. Repeated failing calls on a long-running client can therefore leave reply buffers or connection resources held. Every operation, from tmList through tmImport and Shutdown, should release the reply on this failure path exactly as it does on success. The exception callers see must stay the same.

Each operation in _MaintenanceStub follows the same shape. It sets up a request, calls _invoke, and on success reads the result from the reply stream held in _is. A finally block calls _releaseReply(_is) at the end. When the server raises a user exception, _invoke throws ApplicationException instead of returning. The catch block reads _ax.getId() and throws a RuntimeException with the message "Unexpected exception " plus that id. Nothing in that path touches _is, so by the time finally runs, _is is probably still at whatever it held before _invoke, most likely null. _releaseReply then gets nothing to release.

That is the cause. The ApplicationException carries its own input stream, positioned at the encoded exception, and that stream is the reply from the server. The stub is expected to hand it back through _releaseReply like any other reply. Since it never reaches _releaseReply, the ORB never learns the stub is done with it. Whatever buffers or connection state belong to it stay held until something else reclaims them. The success path is fine. Only the user-exception path has the gap.

My fix is to assign _is = _ax.getInputStream() as the first thing in each ApplicationException handler. The existing finally then releases the exception's reply the same way it releases a normal one. I prefer this to calling _releaseReply(_ax.getInputStream()) directly inside the catch. That version would give the method two release points, and finally would still run with a stale _is. Routing it through the variable keeps one release per invocation and matches the pattern the success path already uses. I am not going to try to decode typed user exceptions here. The comment in tmList says none are mapped, and callers depend on the RuntimeException with the id. The message and exception type stay as they are.

The same omission repeats in every operation: tmList, tmTime, tmMerge, Shutdown, tmGet, tmDelete, tmStats, tmSort, tmConc, tmPut, tmFreq, tmExport, tmRename and tmImport. Each one needs the identical one-line change, and I have to be careful not to skip any. Shutdown returns void, but its catch and finally have the same structure, so it gets the same treatment. Other catch clauses, such as any remarshal handling that retries the call, probably leave _is untouched. Those need a look to confirm that each retry still releases its own reply and that nothing is released twice.

On edge cases: if the ORB returns a null stream from getInputStream, _releaseReply(null) is what already happens today, so nothing gets worse. System exceptions thrown from _invoke bypass the ApplicationException handler and leave _is as it was, which is the current behaviour. Because the assignment comes before getId, a failure while reading the id still leaves _is set, and the stream is released on the way out.

A test should use a mocked delegate whose invoke throws an ApplicationException built around a known input stream. For each operation it should check that releaseReply is called exactly once with that same stream. It should also check that the caller still gets a RuntimeException whose message is "Unexpected exception " followed by the id. A second case should confirm that the success path still releases the normal reply once, so the change causes no double release.